The regular-expression tree matcher is hard to read. In `beginningMatches`, the combined result of every branch (sequence, STAR and PLUS) is held in a variable called `thirdbm`. That name suggests a third matched sub-pattern when it is really the tree being returned. `evaluate` stores the RE match array as `result1`, right next to its real `result`. PLUS and MAYBE also call `substring(0)` for no reason. I want these names to say what the values are and the needless noise gone, so the matching logic reads plainly. Matching behaviour and output must not change at all.

In `beginningMatches`, each compound mode builds a fresh `RETree` with an empty `LinkedList` of branches and returns it. In the sequence case, an untyped child (one whose `type` is null) is spliced in flat and a typed child is nested. STAR loops while `evaluate` returns a non-null match of nonzero size, adding each match and moving a cursor forward. PLUS does the same after requiring one initial match. Everywhere, the tree being assembled is called `thirdbm`, alongside `firstbm` and `secondbm`, which really are sub-matches. So a reader naturally takes `thirdbm` for a third operand. That is the whole readability problem here.

I'm renaming `thirdbm` to `result` in all three modes. `evaluate` already uses `result` for its return value, so the name matches what the file already uses. I considered something more descriptive, like `tree` or `combined`. But using one name for "the thing this method returns" across both methods is more useful than a locally clever one. In `evaluate`, the array coming back from `RE.beginningMatches` is called `result1`, which sits confusingly beside `result`. I'm naming it `match`, because it holds a Boolean telling whether it matched followed by the Integer length, and the comment above it already describes it that way.

In PLUS and MAYBE, the first evaluation passes `chars.substring(0)`. A zero-index substring is the same string contents, so passing `chars` directly is equivalent. It also removes the false impression that an offset is being applied. The later `chars.substring(cursor)` calls are real and stay as they are.

Edge cases barely apply, because the control flow stays the same. The null checks on `first`, `firstbm` and `secondbm`, the `size() > 0` guard that stops STAR and PLUS from looping on empty matches, and the flat-splicing rule for null types all keep their current form. I need to make sure no renamed variable shadows or collides with another in the same scope. Each `result` is declared inside its own branch of the mode chain, so that's fine. In `evaluate`, `match` is new and doesn't clash with `result`. The change must not alter the returned tree shapes at all, or callers that walk `branches` would see a difference.

Alongside this, `RETree.collapse` casts a branch to `String` before appending it to the `StringBuilder`. The branch is only ever a nested `RETree` or a substring, so the cast adds nothing. Appending the object directly produces the same text for strings. The only difference is that a non-string leaf would no longer throw a `ClassCastException`, and my reading is that none are produced. I'll drop the cast in the same pass for the same reason. I should still check other callers that might place other kinds of leaves into `branches`.

Existing tests around sequence, STAR, PLUS and MAYBE should pass untouched, and that is the main evidence that nothing moved. If coverage is thin, I'd pin down four cases: a sequence whose halves are untyped groupings, to confirm they flatten. A STAR on input that never matches, to confirm an empty, non-null tree. A PLUS that matches several times, to confirm the branch count and that `collapse` reproduces the consumed text. And a MAYBE that fails, to confirm the fallback path.